The profile screen can't load the signed-in user's full profile in one go. Today the client only reaches pieces of it, such as the user's photos, programs and the "me" summary. The screen needs every section it displays (name, about, languages, skills, background, social networks, video, photos, location) from a single fetch, so it can show loading, data or error and refresh after an edit.

`UserService` is the Retrofit interface for user endpoints. It already has calls like `programs()` against "me/programs", each returning an RxJava `Single` of a payload type. Nothing there returns the whole profile. So I'm adding a `profile()` call on GET "me/profile" that returns `Single<Profile>`. That value type carries one field per section, and most sections default to empty or null. A `GetProfile` action creates the service from `WpRetrofit.instance`, and a `ProfileViewModel` exposes `ComponentState` and offers `reload()`.

I'm deserializing straight into the domain `Profile` rather than adding a payload class plus a mapper. That breaks from the payload pattern the other calls use, but the screen's model matches the response one-to-one. I still need to check that the JSON keys line up with the field names, for example `spokenLangs` and `locationTag`. I also need to check that the non-default fields `name`, `lastName`, `email` and `completeness` are always present, because the serializer may not fill Kotlin defaults when a field is missing. A test should pin a sample response to a parsed `Profile`, including one where the optional sections are missing.